On the malaria "due for treatment follow-up" list screen, two things go wrong. Tapping the filter icon wipes the filter shown in the toolbar even though it only opens the menu. The list also misbehaves after navigating away and back: data is observed beyond the screen's lifetime and pending delayed work can still run. Both should be fixed.

Right now observeData subscribes to viewModel.peopleList using requireActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another observer, and old observers keep touching a binding whose view is gone. The spinner logic on leprosyPatientListPb runs against that stale binding. Switching the owner to viewLifecycleOwner ties each observer to the current view. The fragment also holds a handler that probably posts delayed work, such as debounced search. Nothing cancels it when the view goes away, so I want an onDestroyView that calls handler.removeCallbacksAndMessages(null) before super, so posted runnables never reach a dead view.

In onOptionsItemSelected, malaria_filter_icon is grouped with clear_filter and home. All three reset item 0 to the default "filter" title and icon. But the filter icon only opens the submenu, so tapping it throws away the label of the filter the user already chose. I'll return false early for that id, so the menu still expands and the title stays. Clear and home keep the reset. Any other choice still shows its title with no icon. Tests should check three things: reopening the filter menu keeps the chosen title, clear restores the default, and a view recreate leaves exactly one active observer with no posted callbacks firing afterwards.